The PDF viewer tests cover opening the annotation list and seeing its count, but nothing checks the list's delete mode or what tapping an entry does. A regression could let delete remove the wrong note, or every note, or stop a tapped entry from jumping to its page and closing the list, and no test would catch it. I want a test that adds notes on two pages, deletes one from the list, and checks that the other note remains and takes the viewer to its page. The PDF and sheet screen tests also each carry their own copy of the file-writing, launching and menu-picking code. That should be shared.

Today the PDF viewer test's open helper does everything inline. It writes the text to paper.pdf in external storage, creates the engine interface the way OfficeLauncherActivity.processOpen does, builds the launcher's intent extras (INTCMD, key_filename, key_new_file, key_auto_save_test), builds the activity with Robolectric, raises the surface at 480 by 800 and idles. Its menu helper clicks getActionBarMenu(), looks up the entry in the popup's content view and clicks it. The sheet editor test has a near-identical copy of both helpers, plus its own barButton finder. Before adding another PDF test, I want that duplication gone.

I'll move file writing, launching and menu picking into a shared helper in the baseframe package: DocumentScreens.writeDoc, open and menu. I'll also move barButton there. Then each screen's test only names its activity class and file. The engine creation stays in each test's open, with the comment pointing at processOpen, because that ordering belongs to the launcher and not to the screen. The shared menu takes the menu button's icon, android.R.drawable.ic_menu_more, and probably finds the button by that icon the way barButton already matches drawables. That works for any screen's action bar, without going through a per-activity accessor. I still need to confirm it idles and asserts on a missing entry the way the old inline code did. The sheet test needs the same switch, and it should import barButton statically so its existing call sites keep compiling.

The gap in behaviour is the annotation list's delete mode and its navigation. The existing test only reads the title count and checks that the no-annotations text is absent. The new test opens PAPER, which has three form-feed parts and so three pages. It adds a sticky note on page 1, moves to page 2 with IMovePage(6, 2) and adds a second note, then goes back to page 1. That way, any later jump to page 2 must come from the list itself. It opens the list through menu entry 103 and picks it up with Host.startNext. It turns on delete mode with the action bar image button, checks the first row's annot_check, and presses annot_btn_delete.

Several edge cases matter here. The delete must remove only the checked note. So I'll assert both that the title now reads the list title with " (1)" and that IHasPDFAnnots() is still true on the engine. A delete that cleared everything would fail the second check even if the title were stale. The test assumes the rows are ordered by page, so the first row is the page-1 note. The remaining row should then be the page-2 note, and the navigation check depends on that. The rows sit inside the first child of annot_list_view. I'll look that container up again after the delete instead of reusing the old reference, because the adapter probably rebuilds its views.

The second half taps annot_item_indicator on the one remaining row. The list should finish, and the engine's IGetConfig().nCurPage should be 2. That pins down that the tap both closes the list and moves the document. Moving back to page 1 before opening the list is what makes the page assertion mean something.

The idle waits follow the existing tests: 500 after page moves and the delete, 100 after opening the list and toggling delete mode. None of the old PDF tests should change behaviour. They still call open(PAPER) and menu(activity, id) with the same signatures. After the move, the now-unused imports in both test files can go.